Picking a feeling on the mood bar is supposed to play that feeling's Lottie animation: the static icon hides and the animated view becomes visible and starts playing. Right now the selection code calls an unclear single-letter method, b(), on each LottieAnimationView instead of the library's public way of starting playback. That method is not part of the API we rely on, so it is unclear what it does and it may not compile against the current library. All five feeling slots should start their animation through the normal public call.

For each of the five cases, the selection switch in FeelAnimBar looks up the matching sbvFeel view through binding.getRoot().findViewById with a ViewIds constant. It sets that view's alpha to 1, sets the paired iv image to alpha 0, casts the animated view to LottieAnimationView and calls b() on it. The name b() tells me nothing about what it does, and I can't count on it existing on the LottieAnimationView we compile against. Since the clear intent is to start the animation, I want playAnimation(), the documented public method for starting playback from the beginning.

I keep the change narrow: the same call swapped in all five branches, with the alpha handling and view lookups left as they are. I could also refactor the repeated casting and lookups into a helper, or use typed binding fields rather than findViewById. Both are tempting, but that belongs in a separate cleanup, and whether the binding exposes those fields still needs a look. One edge case: if a view was already played once, playAnimation() starts it again from the beginning rather than from its current progress. Whether restarting from the start is wanted depends on how reset and deselection are handled elsewhere in the class, so I should check that. Other places in the project may use the same single-letter Lottie calls, such as cancel or progress methods, and probably need the same treatment.

A test should select each of the values 1 to 5 and check three things: the matching Lottie view ends up at alpha 1, its icon ends up at alpha 0, and the animation is playing. It should also check that a value outside 1 to 5 changes nothing.